The request callback methods have misleading names. Success is `onListUploaded`, a server error is `onObjectUploaded`, and an exception is `onFileUploaded`, even for calls that upload nothing. Other callbacks call the same roles `onConcern*` and `start2`. Every implementer should use one set of names that says which outcome fired.

In this callback, `onListUploaded` receives the result and handles success: it gets the AppContext and, per the comment, shows the score dialog and completes the task only when the server returns a score. `onObjectUploaded` receives an ApiError, clears `activity.selectedCity` and finishes the activity. `onFileUploaded` receives an ApiException and does nothing. None of these names describes its role, so a reader has to look at the parameter types to tell them apart. The names come from BaseRequestTask.RequestCallback. Since the implementations use @Override, the interface probably gets renamed first, and then every implementer follows.

I'll rename the three methods to `onSuccess`, `onError` and `onException`. Parameters and bodies stay as they are. Other implementers also implement `start2`, which becomes `onFinish`. This class has no such override in the parts I touch, so I still need to check how it satisfies that method. The related callbacks, including the ones using `onConcern*`, get the same new names. Any remaining implementer that keeps an old name will fail to compile because of @Override, which helps catch missed classes. A test should confirm that the request task calls `onError` on an ApiError, which here finishes the activity, and calls `onSuccess` with the result.